When the backend suspends a driver's account, the home screen carries on as if nothing had happened. The driver sees the usual status row in the bottom sheet and can still press "go online", with no sign of why rides never come or whom to contact. A suspended driver should instead see a card in the home sheet saying the account is suspended, with a button that opens the phone dialer on the support number. The normal driver status row should be gone, and the go-online control should be disabled while the suspension lasts.

Today the home fragment's bottom sheet, once loaded, shows a DriverStatusView row for the signed-in driver, and the test setup in openHome waits on exactly that, using `row(DriverStatusView.class) != null` as the sign that home is ready. For a suspended account that row should not appear at all. The wait has to change: it cannot hang on a row that suspended drivers never get. I'll have it wait until the sheet's adapter exists and holds more than one item, which means the account handle plus whichever driver row applies.

The suspended state probably comes from the account data the backend returns, so the fragment has to branch on it when it builds the sheet. It then puts an AccountSuspendedView in place of DriverStatusView and turns off `home.binding.goOnline`. A separate dialog or a disabled status row would be the obvious shortcuts, but a dedicated card in the same sheet matches how other rows such as PendingRideView are laid out. It also gives the support button a natural home. The button should fire ACTION_DIAL with a tel: URI, not ACTION_CALL, so no call permission is needed and the driver still confirms the call. Where the support number comes from (resources or backend) still needs a look. The test expects "+15550100000".

Edge cases matter. If no app can handle ACTION_DIAL, the click should not crash. That is why the test registers a dialer ResolveInfo on the shadow package manager, so the launch path is the one being exercised. I should also check that any later account refresh re-applies the disabled state to goOnline. Otherwise the button could come back on while the account is still suspended.

The test backend needs a way to mark a phone as suspended, `BackendApp.server.backend.suspend(PHONE)`, set after signIn and before home opens. The new test should check four things: no DriverStatusView row, goOnline disabled, a click on `R.id.call_support` starts an activity with ACTION_DIAL, and the data's scheme-specific part equals the support number.